On the sleep tracker target screen, the dialog's confirm button and the "connect tracker" control try to open a steps counter screen by its class name. The comment next to that code says the screen is still pending, so the tap either fails or goes nowhere useful. Users should land on the wellness sync-source screen, where they can connect a data source. The steps and stairs target screens need the same fix.

In SleepTrackerTargetActivity, two places start an activity through an Intent built with setClassName and the string "com.evderia.android.activities.steptracker.StepsCounterActivity". One is the targetDialog button click listener. The other is the click branch where the view id is 2131363996. The comment beside each call says the steps counter is still pending. A class-name intent gets no compile-time check, so if that activity is missing or not registered, startActivity probably throws ActivityNotFoundException and the connect flow breaks.

The screen that should open already exists as WellnessSyncSourceActivity. I will import it and build both intents with new Intent(this, WellnessSyncSourceActivity.class). An explicit class reference lets the compiler catch a missing screen. It also replaces the outdated comments, so I don't need to wait for the steps counter to exist. The flagA/flagB arithmetic around these calls stays as it is. The steps and stairs tracker target activities get the same switch; the steps screen also keeps its "steps_connected" extra. Whether WellnessSyncSourceActivity is declared in the manifest still needs a look. A test should click each control and check that the started intent's component is WellnessSyncSourceActivity.